In GlobalDiffStructureBuilder, the switch on the global type compares against the bare literals 1 and 2, with a comment explaining that they mean classifications and functions. This is brittle and hard to read. The type constants should be used directly, so that the meaning is clear and the code keeps working if those values ever change.

The switch on globaltype currently dispatches on the magic numbers 1 and 2. A comment explains that they stand for TYP_CLASSIFICATIONS and TYP_FUNCTIONS, and anything else falls through to the topics. The mapping exists only in that comment, so if the constants were ever renumbered, the switch would quietly send classifications or functions to the default branch and visit getThemenbereiche() instead. I'll use TYP_CLASSIFICATIONS and TYP_FUNCTIONS directly as the case labels. I'll trim the comment to keep only the still-useful note that every other value, including TYP_TOPICS, visits the topics.

This only compiles if those names are compile-time constants reachable from this class, meaning static final int (or compatible) fields. That probably means changes elsewhere to make or expose them that way, and it needs checking. The default branch stays as it is. A test should check that each of the three types visits its matching collection.